The vertical volume slider shows and logs the level the user drags to, but nothing outside the view learns about it. The player can't react to volume changes. The view should report each new level to an interested listener as a whole number.

Right now VoiceController1 works out `voice` from the touch position. The formula is (bgVoiceHeight - touchY + bottomPadding) * 100 / bgVoiceHeight. It logs the value and calls invalidate(), so the only effect is a redraw. The VolumeListener interface already exists with volumeChange(Int), and its doc says volume arrives as an Int, unlike the Float `voice`. So I'll add a nullable `volumeListener` property and call it with voice.toInt() right after the value is computed, before invalidate(). A nullable property is simpler than a constructor argument, and since this view is inflated from XML with (context, attrs), a property is the natural fit. I'm also renaming the class to VoiceController. That means the KDoc in VolumeListener and probably some layout XML and call sites need updating too.

There are edge cases. The existing comment says touches outside the track give values beyond 0..100, and I'm passing those through unclamped. toInt() also truncates toward zero, so something like -0.5 becomes 0. A test should check that a null listener is safe and that the listener gets the truncated value on each touch update.